The sync helper's chiller and hanger depth-picture handling should match the collection type that the chiller image lookup returns. The DAO layer's return types are being reworked, and callers that still expect the old type will stop the build. Once that happens, depth images cannot be assembled for sync, so the callers need to keep up.

Right now, in both the chiller loop and the merchandiser hanger loop, the result of `LoadDataDao.getChillerImage` is held in a `Vector<Picture>`. Each `Picture` in that collection becomes an `Image` entry, and its time is copied only when it is non-null. For hangers, the hanger id goes into the chiller id slot. The DAO return types are being changed. `getChillerImage` probably now returns an `ArrayList<Picture>`, while `MerchandiserDataDao.getImageDataList` moves the other way to `Vector` (its caller in `NetManger` is being updated to match). A `Vector` declaration here would no longer accept the returned value.

The smallest fix is to declare both locals as `ArrayList<Picture>`. I could widen them to `List<Picture>` so future changes don't break them, but I'll match the concrete type used elsewhere in these call sites. The loop bodies only iterate, so their behaviour does not change. I still need to check that this file imports `ArrayList` and whether the `Vector` import becomes unused. I also need to check that no other caller of `getChillerImage` still expects a `Vector`. A test should confirm that depth pictures still produce one image each, including entries that have no time.